The app-indexing helpers in AppUtils refer to the Google API client through one-letter names such as `h`, `h.a_2`, `c()` and `e()`. They are hard to read and tie the code to a naming scheme that breaks whenever the Play services library changes. The client should be written with its public names, so that indexing starts and ends as before while the code stays readable and builds against the current library.

Right now the shared static `apiClient` is typed as `com.google.android.gms.common.api.h`. `startAppIndexing` builds it with `h.a_2(context).a(...).b()` and connects it with `c()`, and `endAppIndexing` disconnects it with `e()`. These are the builder, addApi, build, connect and disconnect of the Google API client, under names that mean nothing to a reader. I want to use the public `GoogleApiClient`, `GoogleApiClient.Builder`, `addApi`, `build`, `connect` and `disconnect`. Behaviour doesn't change. The lifecycle stays the same: the client is created and connected on start, and disconnected on end. The comment already warns that start and end must pair up, because a second start replaces the field. I'm keeping that as it is rather than adding guards, since this work is only about naming.

The app-indexing pieces, `com.google.android.gms.b.c.a`, `b.c.c.b/c` and `b.a_2`, still have unclear names. I'm leaving them alone for now, so the Builder must still accept `b.c.a` as an API. That type compatibility needs a check when I build, and the other changed files probably take care of it. A test should check that start connects the client and end disconnects the same instance.